The text field class used by the remote file browser and its connection dialog is missing three things callers need. There is no simple way to react as the user types. The editing component cannot be reached under the name callers expect. The typed text cannot be read as a path with surrounding blanks already removed. Callers have to work around each of these.

InputField extends JTextField. Its setter writes the value's toString, or an empty string when the value is null. Nothing else in the class lets a caller listen to edits. Callers probably need that to enable buttons or react while the user types in a path. I'll add addTextListener, which forwards a DocumentListener to getDocument(). I'm not adding a separate property-change mechanism, because the document already fires these events.

I'll also add getEditor, which simply returns getTextComponent(). That keeps one source of truth, and callers that ask for an "editor" still work. I still need to check where getTextComponent is defined, since JTextField doesn't declare it. getPath returns getText().trim(), so leading or trailing spaces never reach a file lookup that reads the text through getPath. A test should pin down that trimming, including all-blank text becoming an empty string. It should also check that a registered listener fires on insertion.